The SMS-code request task uses unreadable JSON names like org.json.b and b.h("ec") and the old session-key and error-display calls. The other request tasks are moving to standard JSONObject calls, getAppKey and a common server-message display. This task should match them, for readability and consistent behaviour.

Right now SmsCodeRequestTask puts fragment.app.getSessionKey() under AppConfig.appKeyValue when AppConfig.autoRefresh is set. It parses the response with org.json.b and reads "ec" and "em" through b.h. It reports any non-"0" code through Utils.showError. The names b and h are unclear. The sibling tasks, including RightSmsCodeRequestTask, PhoneChangeSubmitTask and the announcement and mobile-number loaders, are moving to org.json.JSONObject with getString, to getAppKey() for the key parameter and to Utils.showServerMessage. So I make the same edits here and don't invent a separate helper.

The branch that sends AppConfig.pendingValue and AppConfig.tempText stays as it is. getString throws JSONException when "ec" or "em" is missing, and the existing catch handles that. I should probably still check that getAppKey returns the value the server expects for this request. A test should cover three things: the app key is sent when autoRefresh is on, a non-"0" ec shows em through showServerMessage, and a "0" ec shows nothing.